The manager ranking screen no longer builds and misbehaves. Its reads and writes of the saved office, the station id on an office, and the adapter's ranking direction no longer match how those are exposed. After the station list loads, the loading spinner stays on screen. Managers should be able to pick an office or area from the office tree and see its stations ranked by this month's points, best first or worst first. From there they should open one station's orders, then view a single order read-only, without the shop's confirm or refuse controls.

The fragment keeps the chosen office in `UserConfig.singleton` and reads it in `onResume`. If there is no saved id, it fetches the office tree. Otherwise it shows the office name, takes the station id from the office's station field when that value is at least 8 characters long (an empty string otherwise), sets `officeId`, and reloads page 1. The `ll_right` toggle flips between "劣排名" and "优排名", sets `orderBy`, and tells the adapter which direction to render. All of this goes through `saveShopInfo`, `hdid` and `setRangeType(...)`.

Those names no longer line up with the types they touch. The station field on `OfficeTree` is probably `HDID` now. The saved office on `UserConfig` is probably reached through explicit `getSaveShopInfo()` and `setSaveShopInfo(...)` functions rather than a property. The ranking adapter probably exposes `rangeType` as a plain property instead of a setter method. The office picker writes the saved office and area through the same explicit setters, so the fragment has to match them too. I will use those accessors at every call site. Adding aliases back onto `UserConfig` or `OfficeTree` would leave two ways to reach the same state. The check on the station id stays as it is: null gives an empty string, shorter than 8 gives an empty string, otherwise the id is used.

The spinner problem is separate. `onResume` calls `showLoading()` before `getList()`. The office-tree observer dismisses the spinner, but the `getAdminList` observer never does, so after a normal resume the overlay stays up. I will call `dismissLoading()` at the very top of that observer. That way it runs on success, on failure, and for both the first page and later pages, instead of being repeated in each branch. I still need to check whether the paging and refresh paths show a spinner of their own that this would hide early.

Other pieces are needed for the feature to work end to end. The launch helpers need entries for a station's order list, carrying `stationId`, `officeId` and `orderBy`. They also need an entry for a manager's view of one order, which can reuse the shop's confirm screen, and one for the office picker with its area mode. The confirm screen has to hide the bottom actions and the refusal block when the current user is a manager, as it already does for state "40". The picker needs an adapter that lists the current office first and shows an arrow on sub-offices that have children below them.

A Robolectric test should sign in as a head-office manager and wait for "总部". It should open the picker, drill into 城东区域, then pick the area itself and check that the picker finishes. On resume it should check the three stations with rank, name, fine and points, most points first. After toggling `ll_right` the order should reverse. Tapping a row should open that station's orders, and opening an order should show it without the confirm controls.